The recovery-password screen builds its Compose content through an oddly named wrapper, j_2 from async.subscriptions, instead of the real Compose runtime type. Other fragments use this same wrapper too. The content should be built directly with the standard Compose runtime lambda, so the code reads clearly and matches how Compose content is built everywhere else.

Today RecoveryPasswordFragment overrides getContent and returns j_2(158786085, true, RecoveryPasswordContent(this, 1)). The name j_2 is unclear and tells a reader nothing. The arguments it takes, a group key, a tracked flag and the lambda body, match the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl. Other fragments call it the same way, some through f3.j_2 and some through an import from async.subscriptions. I'll replace the j_2 import with ComposableLambdaImpl and construct that type directly. The key 158786085, the true flag and the RecoveryPasswordContent(this, 1) body all stay as they are.

I'm leaving the return type inferred. It should still satisfy what ComposeFragment.getContent declares, though that base signature needs a check, since it probably changes to the runtime type as well. This has to happen across all the sibling fragments and TemplateLambdas together, so that no j_2 references remain. Nothing should change at runtime. A test only needs to confirm that the recovery-password screen still renders its content.